The pull-to-refresh and load-more setup in the nursing video list calls the refresh layout through single-letter methods like `c`, `i`, `b` and `f`. Nobody can tell what these do without looking them up. The calls should read as what they are: set the refresh listener, set the load-more listener, finish refresh, finish load-more. Behaviour should stay exactly as it is.

Right now `bindRefresh` registers two callbacks on `refreshLayout` through `c(...)` and `i(...)`. Inside them it calls `b(200)` and `f(200)` to end the refresh or load-more animation after 200 ms. The refresh callback also resets `pageNumber` to 1 before calling `showLoading2()` and `executeTasks(videoListTask)`. The load-more callback leaves `pageNumber` alone. The names are opaque. Judging by their use, `c` and `i` set the refresh and load-more listeners, and `b` and `f` finish refresh and finish load-more. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

This is a rename only. The 200 ms delays, the page reset and the task calls stay exactly as they are. Other screens use the same letters, including `h(false)` and `C(...)` for enabling auto load-more and load-more, and they probably need the same treatment. This method uses neither of those. A test should pin down that refresh still resets the page and load-more still appends.